The navigation controller that every route body and test drives is exposed under the opaque name `oR`. Tests and screens reading `oR.latest`, or taking `nav: oR`, are hard to follow. Give it a descriptive name that says what it is, and use that name everywhere it is referenced.

Today the search test imports `unnamed.oR` and reads `oR.latest!!.currentRoute` after clicking a search result, to check that it lands on "single/103". Other tests and `AppHost.open` do the same, and the route bodies take it as a parameter. Those bodies include `SearchRoute.show`, `CategoryRoute.show`, `CouponRoute.show`, `MovieDetailsScreen.show`, `LauncherRoute.show`, `PlayerScreen` and `RouteContent`. The name tells a reader nothing, while the usage (`navigate`, `currentRoute`, `latest`) clearly makes it the nav host controller. I'm renaming the type to `NavHostController` rather than adding a typealias. An alias would leave two names for one thing, and the cryptic one would keep showing up.

This is a pure rename with no behaviour change. Every import and type reference has to follow, including files not in front of me, so I'll search the project for remaining `oR` uses before compiling. The existing tests should pin the rename as they stand. In search, the click on "شوالیه تاریکی" must still yield route "single/103". The home, details and watch-progress route assertions must also hold unchanged.